The animal exhibitor country screen can crash when the user leaves it while Firestore work is still pending. The seller list listener keeps firing after the screen's view is gone, so each return to the screen stacks another live listener. The title lookup assumes an activity is still attached. The favorite add and remove buttons log results through resource lookups that fail once the fragment is detached. The screen should stop listening when its view is torn down, and late callbacks should not crash the app. Favorites and title behaviour must stay as they are.

Today `onCreateView` calls `animalsProductsCitySellerListener(::initRecyclerView)` and discards whatever it returns, then inflates the binding. Nothing ever detaches that snapshot listener. Because it is attached per view creation, every trip back from the back stack adds another one. The old ones keep delivering snapshots into `initRecyclerView`, which touches a binding and adapter that belong to a view that no longer exists. The title lookup's success callback does `(activity as AppCompatActivity)`, which throws if the fragment has already been detached when the document arrives. In the favorite dialog, the success and failure listeners of the `set` and `delete` calls call `getString(...)` inside the callback. That needs an attached context, so a write that finishes after the user has navigated away throws `IllegalStateException` just to produce a log line.

For the listener, I plan to keep the registration in a nullable `ListenerRegistration` field, assign it where the listener is started, and remove it in `onDestroyView`, then clear the field. `onDestroyView` is the right counterpart because the registration is made in `onCreateView`: the view can be recreated many times within one fragment instance, and pairing the two keeps exactly one listener per view. I need to confirm that `animalsProductsCitySellerListener` returns the registration from `addSnapshotListener`. If it currently returns `Unit`, it has to pass that value through. Firestore's activity-scoped `addSnapshotListener(activity, ...)` overload is another option, but it detaches on the activity's stop, not the fragment's view lifetime. It would not fix stacking inside one activity. I will leave the existing ordering comment and call position alone. Only the result gets captured.

The title fetch is a one-shot `get()` with no registration to cancel. The smallest fix there is a safe cast, `activity as? AppCompatActivity`, so a late result is simply dropped when no activity is attached. Checking `isAdded` would work as well, but the safe cast covers the null case and a non-AppCompat host in one expression.

For the favorite buttons, I will resolve the two messages with `getString` at the top of each click handler, while the fragment is certainly attached, and let the Firestore callbacks close over the plain strings. That keeps the log output identical and removes context access from the asynchronous path. Wrapping each callback in an attachment check would be the other route, but it would silently drop the log, and it adds branching to four places per button. The writes themselves, the `sellerMap` contents and the immediate visibility flip stay untouched.

Edge cases: `onDestroyView` can run before any snapshot arrives, and the remove must still happen, which it does because the registration exists as soon as the listener is attached. Nulling the field avoids a double remove if the view is destroyed twice without a new registration. If creation fails before assignment, the null-safe call just skips. The dialog code probably keeps capturing `item` and the buttons, which is harmless since those callbacks only log now.

A test should open the screen and navigate away before the first snapshot lands, with no crash. It should then go back and forth several times and check that `initRecyclerView` runs once per snapshot, not once per visit. Finally, it should tap add and remove favorite, leave immediately, and confirm that neither write callback throws, while both Firestore documents are still written or deleted.